In the view-model factory, several constructors get their storage dependency through an explicit `(DataStorage)` downcast on `module.createDataStorage().storage`. This applies to `EditMeasurementViewModel`, to `WeightUnitPreference` inside the weight chart loader, and to `ReviewGoalExplainerPreferences`. The casts hide the real type of that field. If the storage type ever changes, they would fail at runtime instead of at compile time. I want these call sites to pass the storage directly and let the compiler check the types. Behaviour should stay the same for each of these view models.

The factory branches on the requested view-model class. In three places it reaches into `module.createDataStorage()`, reads its `storage` field, and casts that field to `DataStorage` before handing it to a constructor. The consumers are `EditMeasurementViewModel`, `WeightUnitPreference` (which feeds `WeightChartLoader`), and `ReviewGoalExplainerPreferences`. Other branches, such as the one for `MandatoryConsentViewModel`, pass the whole `module.createDataStorage()` result to `TermsRepository` with no cast. The cast exists because the declared type of `storage` is probably wider than `DataStorage`, perhaps an interface or `Object`. Any mismatch would surface only as a `ClassCastException` when one of these screens is created.

One option is to keep the casts and add instanceof guards, but that still leaves the contract implicit. I would rather make the declared type of `storage` match what the consumers need, or make the consumers accept whatever type `storage` already declares. Then the three call sites pass the field directly and compilation checks the wiring. The exact direction depends on the holder class returned by `createDataStorage()` and on the constructor parameter types of the three consumers. Those other files still need a look and will probably change alongside this one. I also need to search for other `(DataStorage)` casts on the same field elsewhere in the project so they stay consistent.

The code that builds `WeightChartLoader` and the other view models stays as it is, apart from the dropped cast. The risk is that the real runtime object does not satisfy the new declared type, which the compiler will now catch. A test should construct `EditMeasurementViewModel`, `ReviewGoalExplainerViewModel`, and the weight-chart view model through the factory. It should assert that each one gets built without error and receives the same storage instance the module provides.